In the grid section adapter, the view holder's bind method takes its single grid item under the name `mStreamList`. That name misleads anyone reading or changing the code. The value is one `HomeLiveCourseResponse.GridSection`, not a list, and it has nothing to do with streams. I want the parameter to have a name that says what it is. Behaviour must not change: colours, the live dot, icons, text and the click that sets the selected direct option should all stay exactly as they are.

Today `ViewHolder.bindTo` gets one `HomeLiveCourseResponse.GridSection` but calls it `mStreamList`. The body reads `direct_options_bg_border`, `show_dot`, `icon` and `text` from it. It also assigns it to `viewModel.directOptionSelected.value` inside the `clParent` click handler. The "m" prefix makes it look like a member field, and "StreamList" makes it look like a collection of streams. Both are wrong, which makes the bind logic harder to follow than it should be.

I'm renaming the parameter to `gridSection`, after its type. That matches the adapter's own name and the type of its `data` list. It is a pure local rename. The parameter's name only matters outside `bindTo` to named arguments, so callers that pass it by position need no change. I'll still check that no call site uses a named argument, because that would break. The lambda in `setPressAnimationAndClick` captures the parameter, so the captured reference needs renaming along with every other use. If one is missed, it won't compile, because no other `mStreamList` is in scope. That makes a half-done rename easy to spot. The nearby comments talk about fields and card variants, not the parameter's name, so they stay as they are.

Nothing else about behaviour moves. `Color.parseColor` still gets the same string, `show_dot == true` still controls `lottieLiveOne`, and both Glide loads and both text views get the same values. No new test is needed beyond making sure it compiles. An existing adapter or UI test, if there is one, should still show that tapping a cell posts the bound item to `directOptionSelected`.